CapabilityService still turns the current call state into a SIM slot through its own converter, while other call code works through SimCardManager. The in-call screen should get its slot the same way as the rest of the call flow, so every screen reports the same slot.

At present, startActivityAndVoIPCheckTask opens the in-call screen. It passes CallInitializer.createInCallIntent a slot that SimStateConverter.getInstance().convert derives from CallStateHolder's state. Elsewhere, slot lookups are being moved to a single SimCardManager.getSlotIndex method: CallBuilder, the VoIP fallback service and the video call UI all take it from the same state value. If this one caller keeps a separate converter, the in-call screen could show a slot different from the one the call was placed on, and the SimStateConverter import stays alive for no other reason. So I swap the call and its import, and I keep the rest as it is: the in-call intent goes out first, then VoipCheckThread starts.

Nothing else in this file uses the converter. Whether SimStateConverter can be deleted depends on other callers, which I still need to check. A test should check that, for a given CallStateHolder state, the intent carries the same slot that SimCardManager.getSlotIndex returns, the one CallBuilder uses.